Screens that have just made a view visible call slideOut with an explicit distance, duration and fade flag, expecting it to play in from that offset. Instead the view slides away to the offset and, when fade is set, fades to alpha 0, so content vanishes right after appearing. slideOutSimple has the same problem. Those explicit calls should play the entrance, while the plain one-argument slideOut used for page exits keeps sliding 120 px up and fading out.

Right now slideOut is one function with defaults of -120f, 400 ms and fade true. It animates translationY to the given distance and, if fade is set, alpha to 0. The page exit path, slideUpAndFade, relies on the defaults and is correct. The callers that pass all three arguments do so on a view they have just shown and want the entrance that playFromValue gives. slideOutSimple forwards to slideOut with fade false, so it also moves the view away when it should bring it in. I could rename every such call site to playFromValue, and that would be cleaner. I prefer to keep the names those callers already use and change what the explicit form does, which leaves the call sites alone.

So I split slideOut into two overloads. The one-argument version hardcodes -120f, 400 ms and the fade. The four-argument version, with no defaults, delegates to playFromValue. slideOutSimple goes to playFromValueSimple, which I still need to confirm exists with the matching signature. Removing the defaults means any call passing only some of the arguments, such as a distance alone, no longer compiles, so I need to check the call sites. slideUpAndFade keeps resolving to the exit. Tests should pin down three things: slideOut(view) ends at translationY -120 and alpha 0 after 400 ms; the explicit form matches playFromValue for the same arguments; and slideOutSimple matches playFromValueSimple.